Tapping or dragging the audio seek bar in the verse player often jumps playback to the wrong place, usually the point the thumb was at before the touch rather than where the user put it. The current-time label shows the same stale position. Seeking should land where the user actually touched, so the audio and the time label match the bar.

In VerseFragment23 the touch listener on the SeekBar reads seekBar.getProgress() right away, computes (mediaPlayer.getDuration() / 100) times that progress, calls mediaPlayer.seekTo, and updates currentTimeTextView. The listener returns false so the bar still handles the event, but the bar only updates its progress after the listener returns. So the read gets the old progress, and every seek is one step behind the thumb. The same pattern probably appears in each verse and chapter fragment, so every one needs the same fix.

The smallest fix is to wrap the seek in seekBar.post, so it runs on the next pass of the UI thread after the bar has applied the touch. The seekBar local must be final or effectively final so the anonymous Runnable can capture it. I am keeping the duration math as it is, including the integer truncation and the under-100 ms case the existing comment notes, since this fix is only about timing. A test should touch the bar at a new position and check that seekTo gets the new progress, not the old one.